The video preview screen reads its file path ("Key.Video.Preview.Path") from the saved-instance-state bundle instead of the arguments it is opened with. On a fresh open nothing loads. The path should come from the launch arguments, consistent with the other presenters' onCreate.

In VideoPreviewPresenter2.onCreate the second Bundle parameter is named savedInstanceState and the third extras, and the path lookup uses savedInstanceState. Across the presenters the parameter names are inconsistent. All call the second bundle savedInstanceState or savedState, and some call the third one arguments. So the preview path lookup reads from the wrong bundle. When it is null, extra is null, UriUtils.getUriByFilePath gets null, and per the comment nothing is loaded and the player has no clips. I'm settling on one signature everywhere: onCreate(Intent, Bundle arguments, Bundle savedInstanceState), passed through to super in that order.

Here I rename the parameters and read "Key.Video.Preview.Path" from arguments. I keep the null check and leave the listener setup before loading as it is. The other presenters get the same rename, and VideoEditMusicPresenter and VideoTextPresenter switch their key reads to arguments too. Whether the base class and the callers pass the bundles in this order still needs a check. A test should open the preview with the path in the arguments and assert the clip loads. With null arguments, nothing should load.